Across the app, parameter null checks and equality checks go through a helper with the unclear name g2.i_2, using methods like e, a and h. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does. Behaviour should stay the same.

In UiAction, the dispatch on kind does a null check on the incoming argument before each branch uses it: "it" for the kind 0 match and for the String in the default case, and "$this$LazyVerticalGrid" for the grid scope in kind 2. All three checks call g2.i_2.e with the value and a parameter name. The same pattern shows up across other classes. There, a.. is used for id equality in the route classes, and h is used where an uninitialized "repo" is reported. The name says nothing, so I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I keep the parameter name strings exactly as they are, because they probably end up in the exception messages. I am not going to drop the checks or inline them into hand-written if/throw, because the intrinsics are what the rest of the Kotlin runtime already expects.

For this file that means importing Intrinsics next to kotlin.Unit and swapping the three calls. The kind 1 branch has no check, and I leave it alone. I still need to confirm that g2.i_2.e really throws the same way checkNotNullParameter does. A test should pass null for each kind that has a check and verify it throws before any work happens. For kind 0, it should also confirm that the filter still returns true only when element 2 is in the captured set.